When an auth or profile request is cancelled, for example because the screen's scope goes away, the repositories catch the cancellation and return it as an unknown-error failure. Cancellation should pass through untouched so cancelled work stops and no false error reaches the user.

In AuthRepositoryImpl, two places wrap the remote call in a chain of catches. The ktor client and server request exceptions and ResponseException become AppError.Network, and a final catch of Throwable turns anything else into AppError.Unknown. That catch-all also traps coroutine cancellation. So a cancelled caller gets an Outcome.Failure back and keeps running as if the request had simply failed. The UI may then show a meaningless error. ProfileRepositoryImpl has the same pattern and needs the same fix.

I add a catch for CancellationException that rethrows it, placed before the Throwable catch. I import the java.util.concurrent type, which is the type coroutine cancellation uses on the JVM. One side effect is that timeout cancellations are subclasses, so they will now propagate instead of becoming Unknown. That needs a look at callers.

Tests should cover three cases:
- A job cancelled while the data source is suspended ends cancelled, with no Failure returned.
- A plain exception still maps to Unknown.
- Network exceptions still map to Network.